The Storage helper class works, but it is hard to read and maintain. It has a misspelled local variable, a CPU-line counter whose name says nothing about its purpose, and magic strings where Android platform constants exist. The /proc/stat sampling method closes its reader in three separate places. It also carries redundant casts and boxing in its rate arithmetic and formatting. I want a cleanup pass that makes the class read clearly and uses the platform constants. Every method must return exactly what it returns today, including the empty-string fallbacks and the "cpu:%.2f" output.

Storage is a small set of static helpers. They return the external and internal storage paths, the Android ID, the serial number and the available memory in whole megabytes, and they estimate CPU usage by reading /proc/stat twice, 50 ms apart. All of it works. The issues are readability and duplicated code, not wrong results, so my rule for this pass is that no observable output changes.

The clearest problem is in the CPU sampler. The reader is closed after the loop, then again in the IOException handler, and then a third time in the finally block. Each of those closes has its own try/catch with an odd exception name: e3, e32, e322. The finally block already covers both the normal exit and the exception exit, so the two earlier closes only call close twice. I will keep the finally close and cut the catch down to printing the stack trace. I looked at try-with-resources too, but the reader is declared and opened inside the outer sampling loop. Keeping the existing finally is the smallest change that stays correct. It also leaves the loop untouched: two passes, with the second pass stopping once line_count reaches the first pass's count.

That count is held in a variable named mW, and the comment above it is the only hint of what it means. I will rename it to firstPassCpuLines, which says what it holds. It is still set from line_count after the sleep, and also in the InterruptedException path, so the bound stays the same whether or not the sleep is interrupted. The exception variables become plain e, which is fine because each catch has its own scope. In the external-storage path, sExternelState becomes sExternalState.

Two lookups use literal strings that match framework constants. The first is the "activity" passed to getSystemService, and the second is the "android_id" key passed to Settings.Secure.getString. I will use Context.ACTIVITY_SERVICE and Settings.Secure.ANDROID_ID, which means importing android.content.Context. The values are identical, so behaviour does not change. In GetInternalStoragePath, the local sLocalPath exists only to be returned as "" from the Error catch, so that catch can return "" directly.

In the rate calculation, the explicit double casts are redundant. Multiplying by 1.0d already promotes the long numerator to double, and a double divided by a long is floating-point division. I have to make sure the 1.0d stays at the front, though. Without it the expression becomes integer division and the result truncates to 0. The division is still guarded by the check that both totals are positive and different, so the divisor is never zero. String.format takes varargs, so passing cpu_rate directly autoboxes it the same way the hand-built Object array did.

To test this, I would mock the Context or Activity for the memory and Android ID helpers and check that the same service and key are requested. For the CPU code, I would pull the rate expression out or check it against the example in the comment: totals going from 1000 to 1100 and idles from 600 to 670 must give 0.30, formatted as "cpu:0.30". A run where both totals are equal must still return "cpu:-1.00". I would also check that when reading /proc/stat throws an IOException, the method still returns a formatted string and closes the reader once.